The payment screen's result handling is hard to read and easy to break. It switches on bare numbers (1004, 1005, 1006) and reads the token and per-field errors through long string keys typed out by hand. These values have to match whatever the card-gateway service sends, and nothing ties the two sides together. The setup code also looks up the same views twice into throwaway locals and has a spinner named s2. I want this cleaned up so both sides clearly agree on the same codes and keys, with no change to user-visible behaviour.

Today `onCreate` fetches each of the name, email and cost views twice. One copy goes into a local TextView that gets its text, and a second `findViewById` call stores the same view in the field used later. It works, because both calls return the same object, but it reads as if there were two views. The year spinner sits in a local called `s2`. In `onReceiveResult` the switch is on the literals 1004, 1005 and 1006, and a comment explains what each one means. The token is read with the key "com.velrevex.linergo.alba.data.token", and the five error messages use that prefix plus ".error.card", ".error.card_holder", ".error.cvc", ".error.exp_month" and ".error.exp_year".

The real problem is the coupling. `AlbaIntentService` produces these codes and keys, and this activity consumes them as copies. Its class comment already describes the payment outcomes by name, PAYMENT_ANSWERED and PAYMENT_FAILED, yet the token outcomes are still numbers. If anyone renumbers a code or renames a key in the service, this screen silently stops reacting, and the compiler never notices.

I will have the activity refer to names on `AlbaIntentService` instead: TOKEN_FAILED, TOKEN_CREATED and TOKEN_ERRORS for the result codes, TOKEN for the token key, and TOKEN_ERROR as a prefix for the error keys, with the field suffix appended at each call. I considered giving each error key its own constant. A prefix seems better because the suffixes mirror the gateway's field names, and the service probably builds these keys by concatenation when it copies errors out of the JSON response. One prefix keeps both sides building the keys the same way. I will also update the service's class comment so it names the token outcomes the same way it already names the payment outcomes.

There are constraints to get right. The case labels need compile-time constants, so the service must declare them as `static final int` with the values 1004, 1005 and 1006. The TOKEN string must stay exactly the current key. TOKEN_ERROR must end with the trailing dot, so that TOKEN_ERROR plus "card" gives back the old key character for character. I need to check how the service currently builds the bundle and make it use the same constants, so the producer is tied to them too. Codes outside these three still fall through the switch and are ignored.

The `onCreate` cleanup has no behavioural effect. Each view is looked up once into its field, and the text is set through that field. The spinner becomes `yearSpinner`. The comment above the switch stops listing numbers and just describes the three outcomes. I am leaving the TOKEN_CREATED branch alone apart from the key: it still finishes before starting ResultActivity and passes the same extras.

A test should pin down the contract rather than the refactor. It should feed `onReceiveResult` a bundle built with the service's constants and check three things: TOKEN_CREATED launches ResultActivity with the right TOKEN extra, TOKEN_ERRORS fills each of the five error views from its own key, and an unknown code changes nothing. A small unit test that the constants keep their numeric and string values would also catch accidental renumbering, as long as anything outside the app still depends on them.